The department pickers across the plug-ins, such as the reward records, skill-score students and teaching plans, offer no hospital departments in the running app. They all read one shared department list, but nothing fills it after the user signs in. Only the tests fill it, by hand. The main screen, where a signed-in user arrives, should fetch the hospital's departments once so that every picker offers them, with "全部" first to mean no department. The tests should then get their departments through the app's own loading rather than planting them.

Right now every plug-in picker reads `AppUtils.departments`, and in the tests that list is filled by hand. `RewardTest`'s add-record test builds one `DeptEntity` "内科" and adds it. `SkillScoreTest` does the same. `PlanAndCalendarTest` parses a JSON array that already starts with `{"id":"000","name":"全部"}`. I can't point to anything in the app's own flow that populates the list, so in the field the pickers probably open empty. The tests hide this because they set up the state the app never reaches.

The fix belongs where the signed-in user lands, `Tab_MainActivity`. After the tab bar is built, it should GET the hospital department endpoint (`getThreeFourDepthHosiptalDep`) through `HttpClient2`/`HttpCallback2`. When the status code is "0", it parses `data` into a `List<DeptEntity>` and puts a "全部" entry with id "000" at index 0. I take that "000" convention from the existing plan test's data and keep it, since the pickers send it as no department. Then it assigns the list to `AppUtils.departments`. I prefer this to having each picker fetch on open. The pickers already share one static list, so a single fetch keeps them consistent and leaves picker code alone.

On a non-zero status, or if `status` or `data` is missing from the response, the list stays as it was and the `JSONException` is only printed. The main screen must not fail over this, and the request is made non-blocking (`false` in the callback). I assign a fresh list rather than mutating the old one, so a picker holding the previous list does not see it change under it. Because "全部" is now always at position 0, every real department moves down by one. Any test that picked index 0 expecting a real department has to pick index 1 instead. That is the case in the skill-score test, where picking 1 must still show "内科" and send `depId=12`.

The tests should reach their departments through this path. A shared helper can serve the department JSON, build `Tab_MainActivity` and idle until the department request has been made. `RewardTest` imports it from `Screens`; `Teaching` has its own equivalent. This also knocks on into other tests. `PlanAndCalendarTest` waited for exactly two requests in total; the department fetch is now a request too, so it must count only `pageList` requests. In `RewardTest`'s add-record test, the old idle condition told the discipline-type dialog apart from the department dialog by checking that item 0 was not the hand-made `dept` object. That object no longer exists. Instead I keep the department `ListView` and wait until `inDialog` returns a different list holding the single discipline type.

I also want a test that pins down the feature itself on the manager's reward list. With "内科" (12) and "外科" (13) served, opening `RewardManageActivity` and tapping `public_dep_search_first_dep` shows a popup whose `chlevel_popwind_lv_level` list has 3 entries. The first is "全部" and the one at index 2 is "外科". Picking index 2 shows "外科" in the field. Pressing search should send `depId=13` to `manage/list`. The popup comes from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which is why the test needs `RuntimeEnvironment`.

The add-record test still picks index 0 in its department dialog, which is now "全部", but it asserts nothing about the department there. I leave that as it is and only make sure the discipline-type flow and its `jyc-add` request still pass.